The helper that taps a row of the left menu by its text lives only inside the navigation drawer tests. The dashboard tests now need to start a sync from the menu as well. That helper should be shared by every main-screen test, so they can all drive the menu the same way a user would.

Right now NavigationDrawerActivityTest has a package-private static menu(FragmentActivity, int) method. It looks up the left drawer ListView and resolves the wanted string. It then walks the adapter, comparing each LeftMenuItemData's text, and performs a Robolectric item click on the row that matches. After the click it settles the app, and if no row matches it throws an AssertionError. DashboardTest also extends MainScreenTest, and its new sync and pull-to-refresh tests need to click the sync entry. Copying the loop into that file would give two copies that could drift apart. So I'm moving the method, unchanged, into MainScreenTest as public static. Subclasses can then call menu(...) without qualifying it, and the drawer test keeps working through inheritance.

MainScreenTest then needs the shadowOf static import, plus imports for FragmentActivity and ListView. The drawer test keeps menuTexts, which still uses shadowOf, so its imports probably stay as they are. The existing drawer tests should keep passing without edits. The dashboard tests exercise the shared helper, though not its AssertionError path, which runs only if a menu row goes missing.